Push notifications built in MyFirebaseMessagingService hardcode their own channel id string instead of using the channel the app defines centrally. If the two ids ever drift apart, notifications post to a channel that was never created and may not appear. Push notifications should always go to the app's shared channel.

Right now showNotification declares a local channelId of "nva_notifications" and passes it to NotificationCompat.Builder. The app probably already has a NotificationHelper that owns the channel id and sets up the channel (the comment above the builder describes the notification as silent and without vibration, which suggests those channel settings). Keeping a second copy of the id as a literal means a rename in one place silently breaks the other. On Android 8.0 and later, a notification posted to a channel that does not exist is not displayed.

I'll drop the local variable and reference NotificationHelper.CHANNEL_ID directly. This assumes that constant exists and is public. I still need to check its value and whether the channel gets created before a message arrives, for example at app start. The notificationId logic stays as it is. A test should confirm that the built notification's channel id equals NotificationHelper.CHANNEL_ID.